The config classes for feed sources and display languages have misleading field names. A source's title and feed URL are stored as `host` and `address`, and a language's display name and code are stored as `username` and `password`. Rename these fields to describe what they actually hold, so readers stop being misled about what the data is.

AppConfig reads the SOURCE array into HostEntry objects. It puts "Title" into `host` and "Url" into `address`. It reads the LANGUAGE array into UserEntry objects, putting "Entry" into `username` and "Value" into `password`. The comment there even says Entry maps to username and Value to password. That is wrong about meaning: these are a language's shown name and its code, like "en" or "pt_BR", not credentials. The names probably come from generic pair classes that were reused. I rename the fields to `title`/`url` and `name`/`code`, and I update the class comments and the AppConfig comment to match. I keep the class names, since renaming them would spread much further. The JSON keys read from the config stay the same.

Every reader of these fields has to move with them. That means SettingsActivity, LocaleHelper's code matching, SyncFeedsCallable's link and title comparisons, and the test Fixture. Behaviour must not change. A test should confirm that the languages and sources parsed from config still come through with the same values in the renamed fields, and that feed sync still matches on the URL exactly.